The RootTest UI test is brittle. Its fake Xtream server answers any request that carries an action query parameter, whatever the path. Its back-navigation test finds the bottom-bar "More" and "Live TV" items by content description, which no longer matches how the bar exposes them. The test should only serve the player API endpoint and should find bottom-bar items by their visible labels, so the test reliably exercises real navigation.

Right now the dispatcher in xtream() reads the action query parameter and returns 404 only when it is null. Any other request, whatever its path, gets either a canned category or stream payload or "[]". So a request to an unrelated URL that happens to carry an action would still get data. A wrong path in the app would then go unnoticed. I would rather check the path first: if the encoded path is not /player_api.php, return 404. Then switch on the action, with unknown or missing actions falling to "[]". That drops the null branch. A missing action on the correct endpoint now yields an empty list instead of 404, which is probably closer to how the real API behaves, and the body delay still applies.

In the back-navigation test, the bottom bar's "More" and "Live TV" items are looked up with onNodeWithContentDescription. The bar items probably carry text labels, and their icons probably aren't described with those strings, so those lookups are the fragile part. I'll switch them to onNodeWithText, matching how "Live TV" is already clicked earlier in the test. "Live TV" text could match more than one node. It should be unique at that point, but that is worth confirming. The assertions stay the same: back from Settings lands on the menu showing "Downloads", and returning to Live TV shows "News One".